The widget options object is still called RenderOptions, yet it is a general key/value bundle of JSON-backed settings. It is also used by settings editors, view models and click listeners, not only for rendering. The codebase should use one accurate name everywhere, so call sites read clearly and stay consistent.

CalendarHolidayRemoteViewFactory keeps a final settings field typed as RenderOptions and takes it as the last constructor argument, next to the widget, text color, sizes, the showHoliday flag and a DateTime config. The same type runs through the whole widget layer. It shows up in onConfigChanged, in getWidgetConfigData callers such as onReceive, in bindData and bindListeners on features, in the settingsData holder of SettingsObserverBase, and in the WidgetSizeCalculator constructor. Callers use it as a generic lookup, as in getWithDefault with a key, type and default, so the name misleads. I am renaming the type to JsonBundle rather than adding an alias. An alias would leave two names for one thing.

Here the change is only the field type and the matching constructor parameter. Field order, argument order and assignments stay the same. CalendarHolidayWidget moves in the same sweep from WidgetView, WidgetRenderer and UiContext to WidgetBase, WidgetSizeCalculator and WidgetViewHelper. Every importer and override signature must change together, or overrides stop matching. Tests only need to show that the project compiles and the calendar holiday widget renders as before.